The order list screen no longer compiles now that the global data object, the enums helpers and the list adapter expose Kotlin properties instead of Java-style getter methods. Update the screen to the property-based API so the app builds again and its behaviour is unchanged.

This activity still calls TGlobalData.isHL() and TGlobalData.isTest() as functions, and it reads the adapter's data through getOrders(). Those shared classes now appear to be Kotlin with plain properties. Other screens already use TGlobalData.isTest and isHL as fields, and TEnums.mapOrderType in place of getMapOrderType(). So the old call forms probably no longer resolve here. The fix is to switch to property access: isHL, isTest and adapter!!.orders. I could add getter shims back on TGlobalData instead, but every caller is moving to properties, so shims would only keep two styles alive.

Behaviour has to stay exactly the same. The HL logo swap, the location check skipped in test mode, and the try block that catches an out-of-range position or an early click and only logs it all keep their logic. The adapter's orders property still needs a quick look to confirm it returns the same list. There is no real logic to test. A build with both HL and test flags, plus a tap on an executing order with no location fix, should be enough to confirm it.